The filtering code in SensorListAdapter walks the old and new sensor lists side by side to work out how far the selected item's position shifts. Each branch of that walk pulls the next sensor into a throwaway local such as oldSensor2 or newSensor2 just to read its display order. This adds clutter and near-duplicate variable names to an already dense loop. The loop should read more plainly, with no change in how the selection offset is computed.

The merge loop compares oldSensorDisplayOrder and newSensorDisplayOrder. When the two are equal, it advances both iterators. When the sensor exists only in the new results, it increments selectedIndexOffset and advances the new iterator. When it exists only in the old results, it decrements the offset and advances the old iterator. Each advance either calls next() and stores the result in a local just to call getDisplayOrder() on it, or, when the iterator is exhausted, sets the order to Integer.MAX_VALUE. According to the existing comment, that sentinel always meets the stop condition, so the loop cannot run past the end. The locals oldSensor2 and newSensor2 are never used after that one call, and the same names are declared again in separate branches. That is the noise I want to remove.

I plan to chain the calls, so each branch assigns next().getDisplayOrder() directly. I considered pulling the advance into a small helper that takes an iterator and returns the next order or the sentinel. It would remove more repetition. However, it adds a new method for a four-line pattern, and it moves the sentinel logic away from the comment that explains it. Inlining keeps the change small and local.

Behaviour must stay the same. next() is still called exactly once per hasNext() check that returns true, and the MAX_VALUE fallback branches are untouched. The other branches and the sentinel comment stay as they are. A test should filter a list where items appear in both results, only in the new results and only in the old results, including lists that run out at different times. It should then assert that the selected index is adjusted correctly.